The OggAudioSource read method accepts an offset and a length, but it ignores both. It always reads into the start of the caller's array, sized to the whole array. Any caller that asks for a partial fill gets corrupted or overwritten data. It should respect offset and length as documented.

Right now the method takes buffer, offset and length, but it calls pcmStream.read(buffer), which fills from index 0 up to the full array size. It then copies read bytes starting at index 0 into this.buffer. A caller passing a nonzero offset gets its earlier data clobbered, and the bytes end up somewhere other than where it expects. The caller can also receive more than length bytes, and the cached copy then starts at the wrong place. The Javadoc even claims it fills the whole buffer, which contradicts the parameters.

The fix is to pass offset and length to the three-argument read, and to copy into this.buffer from offset as well. I'll also correct the Javadoc. The zero-or-negative branch that sets endOfStream stays the same. A test should call read with a nonzero offset and a length smaller than the array. It should assert that the bytes before offset and after offset+length are untouched, that the count is at most length, and that the cached data matches the bytes written at offset.